Tapping the call button on the orders screen or on an order's detail page, without the phone-call permission already granted, never brings up the system permission prompt. The user just gets "申请拨打电话权限失败". The first tap should ask for the permission, and granting it should place the call.

In `OrderFragment`, the call handler dials `tel:4000000000` when `CALL_PHONE` is granted. Otherwise it requests the permission only when `shouldShowRequestPermissionRationale` returns true, and shows the failure message in every other case. On a first request that rationale check returns false, so the prompt never appears. The request also goes through `ActivityCompat.requestPermissions(getActivity(), …)`. That delivers the result to the host activity, so the fragment's own handling of request code 17 probably never runs and the call is never placed after a grant.

I will negate the rationale check and switch to the fragment's own `requestPermissions` with code 17, so the result returns to this fragment. `OrderInfoFragment` has the same flow and needs the same two edits, and its comment already ties code 17 to `onRequestPermissionsResult`. After an earlier denial the rationale flag turns true, and that path still ends in the failure message; I leave it as it is for now. A test should click call, answer the permission prompt with a grant, and assert that the dial intent carries the expected `tel:` number.